The use case implementations import kotlinx's CoroutineScope under the meaningless alias d0_2, so the executeInBackground signatures are hard to read and search. Use the plain CoroutineScope name so the parameter type is obvious at a glance.

GetRetailToBusinessMigrationUseCaseImpl imports kotlinx.coroutines.CoroutineScope as d0_2 and types the coroutineScope parameter of executeInBackground with that alias. The alias has no meaning, and it is unclear why it exists. It hides a standard type behind a cryptic name, and a search for CoroutineScope would miss this signature. Many sibling use cases share the same alias. These include DeleteNodeUseCaseImpl, GetIsSubscriptionEnabledUseCaseImpl, RemoveHostAddressUseCaseImpl and the LTE ones, so I'm fixing them in the same sweep to keep things consistent.

The fix is to drop the "as d0_2" from the import and write CoroutineScope in the signature. Renaming the alias to something else would still leave a needless indirection. This is only a rename of the import. The override signature resolves to the same type, and the body still delegates straight to the repository. Other aliases, such as CoroutineContextProvider, carry a readable name and can stay. I should check that no other usage in each file still refers to d0_2. Compiling is the real test, and the existing use case tests should pass unchanged.